When a word chip is selected or deselected, and when it is first drawn, the code colours the chip's rounded background and border through the RadiusLinearLayout delegate. It does this with calls named `q(...)` and `z(...)`. Nobody can tell from those names which one sets the fill and which sets the border, so the Chinese comments carry all the meaning. This slows people down and invites mistakes. The delegate calls should read clearly by intent, fill versus border, and the chips should look the same as they do now.

In the flow-layout adapter for adding new words, three places style a chip: the `onSelected` handler, `unSelected`, and `getView`. Each finds the `RadiusLinearLayout` `rllWords`. It calls `delegate.q(color)` for the background and `delegate.z(color)` for the border. The only hint of which is which is the trailing `背景色` and `边框色` comments. Selected chips get an `en_color2` fill with an `en_color` border. Unselected chips get a white fill with a `hint_text` border. `getView` picks between `en_color`/white fill and `en_color`/`hint_text` border based on `t.select`.

I'm switching these calls to the delegate's descriptive `setBackgroundColor` and `setStrokeColor`. The same one-letter calls show up in the sentence-adding adapter, the child/class dialog, the hearing exam dialog, and the phonetics dictation settings dialog. Those need the same rename so the project stays consistent. Other files with these calls probably need the same update, and I'll still check them. I'll keep the arguments and the nullability pattern exactly as they are. In `getView`, the fill call is null-safe and the stroke call is not. I could wrap these calls in my own helper, but that would just add another layer. Calling the delegate's own named setters is the clearer choice.

Behaviour must not change. I need to make sure `setBackgroundColor` maps to what `q` did and `setStrokeColor` to what `z` did, so fill and border don't end up swapped. A test or manual check should confirm this. A selected chip should show the `en_color2` fill with an `en_color` border. Deselecting should bring back a white fill with a `hint_text` border. A freshly bound chip should reflect `t.select`.